The pending-order view builds dozens of labels and panels whose colours are written as raw hexadecimal literals such as 0xFFFFFFFF, 0xFF000000 and 0xFFCCCCCC. Related forms and dialogs use the same kind of literals, and some of them use negative decimals like -16777216 or -3355444. A reader has to decode each number to learn that it means white, black or a light grey, and that makes the colour scheme hard to review or keep consistent. The wanted outcome is colours that read as what they are, with exactly the same on-screen appearance as today.

The view's construction code creates each field as an FLabel and sets its background and text colours inline. The value labels, from numberValue, dateValue and repValue down through the totals panel to grandTotalValue, all get a 0xFFFFFFFF background and 0xFF000000 text. The caption labels in the totals section, such as weightLabel and linesCountLabel, set only 0xFF000000 text. The titleLabel gets a white background with black text. The totalsPanel gets a 0xFFCCCCCC background. These are all fully opaque ARGB values, and every one matches a named constant in android.graphics.Color.

The problem is readability, not behaviour. The colours are correct, but a reader cannot tell them apart by sight, and the repetition hides the fact that the whole form follows one simple scheme. Some neighbouring classes, ModalDialogHelper and CalendarOpenListener, write the same colours as signed decimal ints. In those the meaning is even harder to see: -1 is white, -16777216 is black, -3355444 is light grey and -12303292 is dark grey.

I will import android.graphics.Color and use Color.WHITE, Color.BLACK and Color.LTGRAY in place of the literals. One option the code suggests is a set of local constants or a shared styling helper, since almost every value label repeats the same triple of background, text colour and bold typeface. That would be a bigger refactor that changes structure. It deserves its own change. Swapping the literals for platform constants is mechanical and easy to check by value, so it keeps this change low-risk.

The one value to check closely is the panel grey. Color.LTGRAY is 0xFFCCCCCC, so it matches exactly. In the other files, -3355444 is also 0xFFCCCCCC and -12303292 is 0xFF444444, which is Color.DKGRAY. All of these are exact equivalents, so no rendering changes. I am deliberately leaving the numeric gravity values (16, 17, 19, 21, 5) and the typeface style 1 alone. The existing comment already explains them, and replacing them with Gravity and Typeface constants is a separate cleanup. The comment must stay accurate after this change.

This change covers more than this file. frm_PedEnv, frm_Precos, ModalDialogHelper and CalendarOpenListener each need the Color import and the same substitution. I also need to search the rest of the project for other raw colour literals, in both hex and negative-decimal form. For each one I must confirm it is one of the standard named colours before replacing it. Any value that has no exact Color constant stays as a literal, because picking a "close enough" constant would change the appearance.

There is little behaviour to test, because the constants are compile-time ints. A useful check pins the equivalence itself. For example, after building the view, read the text colour of a value label and the background of the totals panel, and assert they equal 0xFF000000 and 0xFFCCCCCC. This catches an accidental swap, such as GRAY instead of LTGRAY. A visual pass over the pending-order screen should show the white value boxes, the black text and the grey totals panel unchanged.